ApartmentAPI and the order-log response types (OrderListLogVo, OrderLogResp) now belong under the specialhouse package rather than youfang. This order-log screen still imports them from their old location and has to point at the new one so it keeps compiling alongside the other activities.

This activity pulls ApartmentAPI, OrderListLogVo and OrderLogResp from com.velralio.android.youfang and its entity.response subpackage. Those classes are moving to com.velralio.android.specialhouse. The new OrderLogResp extends BaseResp and holds totalNum, totalPage and a list of OrderListLogVo. OrderListLogVo holds opTime, operator, opdetail and orderId, all as strings. Once the old copies are gone, this file stops compiling. I only need to change the three import lines. The rest of the youfang imports stay as they are: R, BaseListAdapter, ItemHolder, BaseVolleyActivity and ToastUtils are not moving.

Many other activities also import ApartmentAPI and need the same one-line fix. I should search the project for any remaining youfang.ApartmentAPI or youfang.entity.response.OrderLog references. BaseResp has to resolve from the new package, so I still need to check where it lives. The field names look unchanged, so JSON parsing through fastjson should behave the same. The new comments do say list stays null when the response omits it, which the adapter code should probably handle. A clean build, plus loading the order log screen once, should confirm the move.